In the quick-shortcut support code, the dialog builders that show the quick-shortcut list, the quick-macro list, the connection/settings menu and the media menu each keep the created AlertDialog in a local called `tmp`. The name hides what the variable is: the dialog that is returned and that the item-click handlers close. The same vague name appears in the external-text typing activity for the line read from the input file. The names should be renamed to say what they hold. Nothing the user sees should change, because this is only about making the code easier to read and maintain.

Each of these dialog-building methods follows the same pattern. It configures an AlertDialog.Builder with a list view and a cancel button, then calls `builder.create()` and stores the result in a final local named `tmp`. It then attaches an OnItemClickListener to the list, and in all but the media menu that listener closes the dialog with `tmp.dismiss()` under the right conditions. In the shortcuts dialog, this happens when the custom key-command entry is chosen, or when `executeQuickShortcut` returns true. In the macro dialog it happens when `executeQuickMacro` returns true. In the connection menu it happens after a disconnect or after starting SettingsActivity. Finally, each method returns `tmp`. The variable is not temporary at all. It is the object the method exists to produce.

The problem is only readability. When a reader sees `tmp.dismiss()` inside a click handler, they have to scroll back to learn what `tmp` is. Renaming it to `dialog` makes every use self-explanatory. I considered avoiding the local altogether, but the anonymous listener has to capture a reference to the dialog before the method returns it. So a final local is still the simplest form, and a good name is the only thing missing. A field would widen the scope for no reason. The rename is strictly local: every reference to `tmp` in each method changes, and nothing outside the method can see the name. Because the listener is an anonymous inner class, I need to check that no parameter or field named `dialog` is already in scope in these methods. A clash there would shadow or fail to compile. The parameters shown are `ctx` and the list callbacks' `arg0`, `view`, `pos` and `id`, so it looks clean, but I still need to look at the enclosing class members.

The same reasoning applies to the external-typing activity. There, `tmp` holds each result of `br.readLine()`, its length is added to `size`, and it is appended to `content` with a newline between lines. Renaming it to `line` describes exactly what it holds. The loop logic stays as it is, including the `first` flag and the size check that runs after each line is appended.

There are no edge cases in behaviour. The dismissal conditions, the return values and the reading loop stay identical, and only the identifiers change. The one risk is missing a single occurrence, which would stop the build, so the compiler catches that. I will also check the media menu method's listener body carefully, because it probably dismisses the dialog too and must use the new name consistently.

No new test is needed beyond what already covers these dialogs. If I wanted coverage, the behaviour to pin down is this: the shortcut dialog stays open when an undefined shortcut is picked and closes when one runs. The macro dialog behaves the same way. Reading a multi-line file produces content joined with newlines and no leading newline.